The Compose lambda classes return Unit through a local `UnitValue` holder, and the field is named inconsistently (`INSTANCE`, `UNIT`, `a`). Callers and Kotlin code expect the real `kotlin.Unit` singleton. Every lambda should return the same Unit that Kotlin uses, consistently across the package.

`ListContentLambda2.invoke` forwards its captured fields to `LazyListContentKt.ListContent` with the composer from `p1` and `ChangedBits.update(1)`. It then returns `UnitValue.INSTANCE`. Sibling classes do the same, but some read `UnitValue.UNIT` and `SearchSemantics` reads `UnitValue.a`. That suggests the holder's field naming isn't stable. Kotlin callers of a `Function2` that returns Unit probably expect `kotlin.Unit.INSTANCE`, and a different singleton could break identity checks. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to cleaning up `UnitValue`'s fields, because it removes the indirection entirely and matches what the Kotlin runtime hands back.

This touches every class that returns through `UnitValue`, including `Function0`, `Function1`, `Function3` and `Function8` lambdas and `NoOpFlowCollector.emit`. Once no references remain, `UnitValue` itself probably still needs a look to see whether it can go. The `ListContent` call and its arguments stay exactly as they are. A test should check that `invoke` returns an object identical to `kotlin.Unit.INSTANCE`.